The student profile view models still use the old `decoding.StringDecoder` helper to build the parameter name for their null-check on the repository. They should move to the project's current string helper, which the rest of the app uses, so the old dependency can be retired and all these view models behave alike.

Right now the constructor of `EditStudentEducationAfterGraduateViewModel` calls `Checks.checkNotNullParameter(repository, StringDecoder.decode(...))` with a long constant, and the file imports `decoding.StringDecoder` for that one call. The sibling view models, such as the achievement, acceptance-education, previous-education, scholarship and physics detail ones, follow the same pattern. I want to swap that call for `ViewUtils.decryptString` from `app.viewutil`. I will pass the same long constant and leave the rest of the constructor alone. Only the import and that one expression change.

I'm keeping the constant value exactly as it is. The null-check's message text should not change, so I'm not touching the argument. I won't reason about what it resolves to. It still needs a look whether `decryptString` gives the same result for these constants as `decode` does. A test should build the view model with a null repository and compare the exception message to what it was before. Once every caller has moved, I can check whether `StringDecoder` is still used anywhere else.